The ancestor tracking class no longer compiles against the draw2d version we build with, because the parent-change property name it refers to on IFigure does not resolve. It needs to build again while still following figures that get reparented. This belongs with the other fixes that bring the build back in line with the library and command APIs it now uses.

Right now AncestorTracker walks from a source figure up through its parents. On each ancestor it adds itself as a figure listener and as a property change listener keyed on IFigure.PROPERTY_PARENT. When unhooking, it walks up from the source through its parents again and removes both, and in propertyChange it compares the event name to that same constant before reading the old and new parent. The draw2d on our build path probably does not expose that constant on IFigure, so the class does not compile. I don't want to move to a different library version just to get one string back. Instead I'll keep a private constant in the class holding the literal "parent", marked non-NLS, and use it in all three places. The hook, unhook and comparison then cannot drift apart. That matters because removePropertyChangeListener only detaches a listener registered under the identical name, and a mismatch would leak listeners on old ancestors.

The risk is that the literal must equal the name draw2d's figure actually fires when its parent changes. I still need to check that against setParent in the library we use. The other edits in the same build fix are renames (command classes, snap-to-guides anchor keys), one of which also drops the attribute form argument, and they don't touch this class. A test should reparent a tracked figure and confirm propertyChange rehooks the new chain. It should also confirm that moving an ancestor still reaches the figure listener, and that after unhooking, the old ancestors no longer notify the tracker.